Several date/time helpers in DateUtils give wrong results. A duration of exactly one hour, or with exactly one minute of remainder, is formatted incorrectly. The HH:mm helper ignores its argument and always formats a fixed timestamp. The minutes/seconds formatter inflates the minute count for durations of an hour or more.

The seconds-to-text helper checks `time > 3600` and `time3 > 60`. That means exactly 3600 seconds never reaches the hour branch, and a remainder of exactly 60 seconds never reaches the minute branch. Both boundaries fall through to the wrong formatting. Switching to `>=` fixes both. The existing `time3 != 0` and `second == 0` sub-branches then cover the exact-hour and exact-minute cases.

The HH:mm helper builds `new Date(1430110000L)`, a hard-coded value, so every caller gets the same time. It should use the `time` parameter.

In the third formatter, `minutes` is taken modulo 60 and then bumped to 1 whenever it is 0. The bump is probably meant to round sub-minute durations up to one minute. But it also fires for 3600 seconds and other whole-hour values, which makes them display an extra minute. Limiting the bump to `totalSeconds < 60` keeps the round-up for short durations only.

Tests should pin down 3600 and 3660 seconds in the first helper. They should check that two different timestamps give different HH:mm output. They should also cover 30, 60 and 3600 seconds in the third formatter.